The analytics helper's parameter names have changed. The old ones (eventId, name, category, action, activity, additionalData) are gone. Calls that use them no longer compile. The navigation menu's settings, contact-us and reading-list entries still call it the old way. Each of these calls should send the same event ids and text values under the new names, so that tracking for these menu actions keeps working after the update.

Today the three navigation handlers call action on AnalyticsHub.Companion.getInstance() with named arguments. Those arguments are eventId, name, category, action and activity, plus additionalData for the reading list. Because the calls are named, renaming the helper's parameters breaks each of them. In the other updated call sites, the old action/category/label/section/url on impression became campaignDetails/feature/campaignName/featureType/pathOrUrl. I apply its category-to-feature mapping here. The event id goes to action, the human label to campaignDetails, the "app navigation" category to feature, the old action string to featureType, the screen name to pathOrUrl, and additionalData to additionalInfo. I keep named arguments rather than going positional, so any later reordering of the signature can't quietly swap strings. Note that action now means the numeric id, not the old "content"/"Marketing" string. That meaning flip is exactly what I must get right.

Everything else stays as it is. The try/catch blocks still swallow exceptions. The NewMainActivity cast stays inside the try in the settings path. Navigation still runs after analytics fails. Other callers of action across the project probably need the same rename, and that still needs a look. A test should pin down that ids 169, 41 and 147 and their strings reach the matching new parameters.